The trade order views have setter names that do not match what the setters do. setQtyEnabled and setQtyText change the price picker's unit flag and unit text. setFunctionEnabled and setStockName change the quantity picker's unit flag and unit text. setPriceText sets only the price picker's hint. A Javadoc even has to warn readers about this. Callers have to remember a private mapping, and the mismatch makes it easy to update the wrong picker. The setters on both abstract order-view bases and on every concrete view should be named for the picker and property they actually touch, with no change in behaviour.

In this stock order view, each setter passes one value straight to one picker. setQtyEnabled and setQtyText go to mPriceSelectPicker's setHasUnit and setUnitText. setFunctionEnabled and setStockName go to mQtySelectPicker's setHasUnit and setUnitText. setPriceText goes to mPriceSelectPicker.setHintText. The comment above setQtyEnabled says outright that it sets the price picker's unit flag "despite its name". The other views (TradeOrderStockView, both Emerge views, both Oversea views) wire these the same way, so every class has the same misleading names. The abstract declarations also use parameter names like isMaxRetry that say nothing about the value.

I want renames that describe the behaviour. The names are setPriceHasUnit, setPriceUnitText and setPriceHintText for the price picker, and setQtyHasUnit and setQtyUnitText for the quantity picker. I considered the opposite fix: keep the names and swap which picker each method drives. That would change runtime behaviour everywhere these are called, and every caller would need an audit to see which picker it really wants. Keeping the bodies exactly as they are and changing only the names makes this a pure rename with no behaviour change. The parameters become hasUnit, unitText and hintText to match.

The rename has to land together in AbsTradeOrderView2 and, probably, AbsTradeOrderView. Every subclass overrides these with @Override, so any override I miss fails to compile instead of silently splitting off. That is the protection I want. Callers outside the view classes, probably presenters or controllers that drive these setters, still need a look. I won't assume where they are; the compiler will point them out once the abstract names change. I'm leaving setQtyEnabledFlags, setFunctionEnabledFlags and setPriceEnabled alone. Whether their names fit is a separate question, and mixing it in would blur a mechanical change.

Inside this file, the price picker's value-change listener calls setPriceText several times, so those calls move to setPriceHintText. One call clears the hint when mIsPricePickerEdit is false. Each of the branches for the up-limit, down-limit, reference-price and numeric cases sets the select-price hint. The after-hours guard, which skips the hint when mTradeType is ProductType.STK_AFTER, keeps its condition and only gets the new method name. The comments around these spots describe hint behaviour and stay accurate.

Edge cases are few because behaviour doesn't move. The null passed to clear the hint still reaches setHintText unchanged. TradeOrderEmergeView2 logs inside its quantity unit setter, and that log line should just use the new parameter name. The existing Javadoc that warns about the name mismatch becomes stale after the rename, and I should probably reword or drop it in the same pass. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile.

For tests, I want a small check on each concrete view. Calling setPriceHasUnit and setPriceUnitText must affect only mPriceSelectPicker. Calling setQtyHasUnit and setQtyUnitText must affect only mQtySelectPicker. setPriceHintText must set the price picker's hint, including clearing it with null. If tests already cover the old names, updating them to the new ones and confirming the same picker state confirms the behaviour is unchanged.